In DoctorConsultationViewModel, the method for applying a dental plan coupon is named fetchDoctorProfile, and its doc comment describes fetching doctor profile details. Callers such as the dental home screen can't tell what the call does. The name and comment should say it applies a coupon to a dental plan booking.

Right now fetchDoctorProfile in the view model just forwards the request to DoctorConsultationRepository.applyDentalPlanCoupon. Its KDoc talks about requesting profile details for a specific doctor. MyDentalHomeScreen uses it to check a coupon and reads the result as a DoctorPriceModel. The behaviour is correct. Only the name and documentation are wrong, so the fix is a rename to applyDentalPlanCoupon, matching the repository method it wraps. I'll also replace the comment with a short one naming the MyDentalPlanApi/applyCoupon endpoint.

I could keep fetchDoctorProfile as a deprecated alias. But a real profile-fetching method might need that name later, and an alias would keep the confusion alive, so I'm doing a plain rename. The call site in MyDentalHomeScreen and its explanatory comment need updating. Other callers of fetchDoctorProfile probably exist and still need a search, since Kotlin will fail to compile on any I miss. No tests should change because nothing functional moves. At most, a test could check that the view model method calls the repository's applyDentalPlanCoupon with the same params.